Code that reads view bindings is full of redundant explicit casts, such as casting hitokotoTypeView.binding to its generated binding type before reaching flowLayout. These casts add noise and extra imports. The goal is to drop them and read the binding field directly, with no change in behaviour.

Right now HitokotoTypeCheckListener casts hitokotoTypeView.binding to AppwidgetSentenceViewFeatureHitokotoTypeBinding twice inside the loop that walks flowLayout's children from last to first, once for getChildCount and once for getChildAt. The cast, and the import that exists only for it, is probably redundant: the binding field most likely already carries that type through the generic base class, as GravityVerSetting's BindableFeature<CommViewFeatureLayoutGravityVerBinding> suggests. If so, the field can be used as is. I still need to confirm that HitokotoTypeView's binding is declared with that concrete type, or removing the cast will not compile.

The same cleanup goes through the sibling listeners: SelectAllCheckListener, HotTypeCheckListener, the design-activity click listeners, GenshinRoleObserver and GravityVerSetting. It also takes in the needless (int) casts on resource ids. No logic changes. The reverse iteration order, the CheckBox instanceof filter and the checked-state reads all stay as they are. A compile check is the main guard here. A test could pin that the joined type string still lists the checked tags in reverse layout order.